The brand list adapter no longer fits the rest of the offerwall code. It still uses the old image helper and reward helper, under old package and method names. It also refers to its per-view-type click listener classes by names that no longer match, and it wires the "back to top" footer button through a view field and listener that have moved. Banner images are moving to one shared image-loading helper, and brand rows should use that same helper. The adapter should build against the current helpers, show reward names and amounts based on the default reward type, and keep the top button working.

Today the adapter binds every image through `common.ImageBinder.setImage`. That covers the brand header's main and icon images, the feed row thumbnail and the brand list icon. Reward labels come from `common.RewardProvider.currentRewardType()`. In `onCreateViewHolder` each view type gets a click listener from `com.facebook.appevents.n_2.B`, built from `FeedItemClickListener`, `ListItemClickListener` or `BrandListItemClickListener`. The `TopButtonViewHolder` bind sets a listener on `buttonView` that calls `toTopListener?.onClickFooter()`. All of these names now point at things that have been renamed or moved. The adapter no longer lines up with its neighbours.

The banner adapter is being moved off its own loader to a single `util.ImageBinder.loadImage(url, view)`. I want the brand rows on that same helper, not on a second image path. The helper stores the URL in a view tag and leaves the view alone for a blank URL or a failed download. It also only applies a bitmap if the view still carries that URL. That last check matters here, because holders are recycled and the feed rows already need `job?.cancel()` to stop stale tickers. A late download for a previous ad should not overwrite the current row. I could keep a thin wrapper in `common` that forwards to the new helper, but that keeps two names for one thing. The adapter is the only caller I'm touching, so I'd rather point it straight at `util.ImageBinder`.

For rewards I switch to `reward.RewardProvider.getDefaultRewardType()`. It returns a nullable type with `name` and `unit`, so the surrounding logic stays as it is. The header still shows the name before the amount only when it differs from the unit. The feed row still compares against an empty name when no reward type is set. The brand list still strips the reward name and a space from the reward text. I should check that "default" means the same reward the old "current" call returned; if not, labels could quietly change.

The click wiring keeps `n_2.B`, but takes `FeedTypeClickHandler`, `ListTypeClickHandler` and `BrandListClickHandler`. Those classes probably already exist under these names elsewhere in the module, and I still need to confirm that each takes the adapter in its constructor. The top button now sets its listener on `topButton.value`, which looks like a lazily created view. On click it calls `factory?.invoke()`. I still need to look at `TopButtonViewHolder` and the adapter's constructor to confirm `topButton` and `factory` are declared that way. A null `factory` has to stay a silent no-op, as the null-safe call on the old listener was. The listener is still reassigned on every bind.

A few edge cases need care. In the brand header, an empty main image still hides `brandMainImage` and skips loading. The brand list icon still falls back from a blank `wideIconImage` to `thumbImage`. With the new helper, a blank URL leaves whatever bitmap a recycled view had. It does reset the tag, so the bitmap from any pending download for the old URL is not applied. Whether rows should clear their image first is a separate question that I'm not deciding here. The helper's thread pool and timeouts are shared with the banner adapter, which is intended.

Tests should check three things. First, binding a row passes the expected URL to the image helper, including the `wideIconImage` fallback. Second, a bitmap arriving after the view was rebound to another URL is not applied. Third, reward text is built from the default reward type in the header, feed and brand list branches, including the null-type case. A small test should also confirm that clicking the top button invokes `factory` when it is set and does nothing when it is null.